The JS-exposed `create` method in WebSocketFactoryModule calls its first argument `obj`. The same argument is now called `options` in the other module entry points. This one should match so the Javadoc, the code and the JS-facing API read the same way. Behaviour stays unchanged.

Right now `create(Object obj, JSCallback callback)` casts `obj` to a JSONObject when it is one. It then reads the url from it, or leaves `url` empty when the argument is not a JSON object or has no url key. The Javadoc `@param` and the inline comment both say `obj`. The download, message channel, screen, zip, websocket close and card message entry points are being renamed to `options` alongside, so this one would stand out as the odd one.

The change is a pure rename of the parameter. It also covers its uses in the instanceof check and the cast, the `@param` tag and the comment about the empty url. I'm not touching `createObject` or the URL logic, and the JS-visible name comes from the `@JSMethod` target, not the parameter name, so callers are unaffected. No new test is needed. Tests for non-JSON input, a missing url and a valid url would still pass unchanged.